In SurveyConfirmationActivity, the continue button field is spelled "contine", which reads like a typo and makes the screen harder to read and search. Rename the field to a clear name so the code stays readable, with no change to the screen's behavior or layout.

SurveyConfirmationActivity keeps its continue button in a lateinit property called contine. onCreate binds it with findViewById(R.id.contine) and registers the activity as its click listener. The misspelling is only a naming problem. It is awkward to read, and anyone searching for "continue" won't find the field. I'm renaming the property to continueButton and updating both places in onCreate that use it.

The layout id R.id.contine has the same typo. I'll leave it alone because renaming it would mean editing the layout XML, and any other code using that id would also need to change. That is a bigger change than this cleanup calls for. Before I finish I still need to check onClick and any other code in the activity for leftover references to contine, since the property is public and callers outside the file could use it too. No tests are needed. It only has to compile, and the button should still receive clicks.